When the earthquakes list updates, the adapter's backing list is replaced in one main-thread step, and the diff is dispatched to the RecyclerView in a later one. In between, the view can lay out against changed data it has not been told about. The replacement and its notification should happen together on the main thread.

Right now the background block that computes the diff with DiffUtil.calculateDiff also hops to Dispatchers.Main through a nested withContext. It clears adapterItems and refills them with newList there, then returns the diff to the background context. Only after the outer block resumes does the code log and dispatch the diff. That leaves a gap of at least one main-thread dispatch. During it the RecyclerView can see adapterItems already changed while its notified state is still the old one, which can probably cause inconsistency errors or wrong animations. The comment about dispatching only once adapterItems holds newList assumes the swap and the dispatch are back to back, and they are not.

I want the background block to return only the diff. The list swap should go right after it, in the same main-thread continuation as the dispatch, with no suspension between them. That depends on the caller running on Main, which I still need to confirm. I am also taking the list from host.itemAdapter rather than a separately held itemAdapter, so the swap targets the adapter the host uses now. I should check the two never differ. The `newList !== items` guard stays, because clearing first would empty both if they are the same instance. A test should check that adapterItems equals newList when the update callbacks fire, including when oldList is empty.